BackgroundTask2 still relies on project-local helper classes such as intrinsics.Intrinsics, util.collections.CollectionBase, EmptyList, EmptySet and util.tuple.Failure. Other classes are moving to the standard Kotlin runtime types. This one should match, so the project shares a single set of collection and result helpers and the duplicate local copies can be retired.

Today the imports pull Intrinsics from a local intrinsics package, the empty list and set singletons and CollectionBase from util.collections, and Failure from util.tuple. Only the CollectionBase call site is in front of me. It is in the branch that merges the stored "words" set into a LinkedHashSet sized with MapUtils.mapCapacity, then writes it back and removes "learned". Sibling classes such as DictionaryStore and EmojiData are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and EmptySet, and the remaining util.collections helpers, so I am doing the same here.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and EmptySet, and kotlin.Result.Failure. MapUtils and CollectionUtils stay. The addAll call moves to CollectionUtils.addAllTo, keeping the same argument order: the stored set first, the LinkedHashSet as the destination. I still need to check that addAllTo really copies the first argument into the second, and that every other use of Failure and the empty singletons keeps its signature. A test should show that the merged set holds both existing and stored words and that "learned" is cleared.